The chain iterator and the index-based iterator in this file look like working code, but nothing makes sure the chain links or the element reads they rely on are ever set up. A caller could get a short or wrong walk with no sign of trouble. Both iterators should keep their constructors, so existing callers still build. Any attempt to iterate with them should fail loudly with a clear "not merged in" message instead of quietly returning made-up results.

Today `Node` carries a mutable `next` link, and `EntryIterator` walks from `start` along `next` until it reaches `end`. `ItemIterator` counts an index up to `map.size` and reads each element with `elementAt`. Both only work if something fills in those links and indexes correctly. I don't think anything sets `Node.next` in a meaningful way, but I still need to search for writers before I drop the field. If nothing sets it, `EntryIterator` would return only `start` and then stop, and that looks like a valid one-element iteration. Returning plausible data that no one has checked is worse than failing.

I'm turning both iterators into stubs that throw `UnsupportedOperationException("not merged in")` from `hasNext` and `next`. This matches what the neighbouring files are doing to `DescriptorBuilder`, `SerialWrapper`, `SimpleDescriptor` and `ValueResult`. I considered making `hasNext` return false instead, but that would hide the problem exactly as the current code does. Throwing from `hasNext` as well means even a plain for-loop fails right away. I keep the constructor signatures, including the unused `kind`, `start`, `end` and `map`, so callers still compile. The parameters just stop being stored. `Node` becomes a bare `Map.Entry` marker with no `next`.

Any code that reads or assigns `Node.next` has to change, so I need to check for that. A test should confirm that both iterators can still be constructed. It should also pin down that `hasNext()` and `next()` each throw `UnsupportedOperationException` with the message "not merged in", so no caller can silently walk an empty or truncated sequence.